The questionnaire list dialog can crash when the network response, or a handler message, arrives after the dialog's view has been destroyed. The result-handling code and the empty-state handler both touch views that are already cleared. Late results should simply be ignored once the view is gone. Separately, when results do arrive while the view is alive, the list should refresh to show the new data.

Today the response callback runs removeDuplicate on sqcTabPageItemBeanList. It then toggles recyclerView and tv_null visibility by whether the list is empty, and goes on to query local SubmitQuestionnaireBean rows that are not in state 3 to filter out exams already started for this store. None of this checks whether the view still exists. The doc comment on the handler says the views are cleared in onDestroyView, so a callback or a what == 0 message that arrives after teardown dereferences null. The same path also never calls notifyDataSetChanged on storesListAdapter, so fresh data might not show up on screen.

I'll wrap the dedupe, visibility and local-filter block in one guard that requires both sqcTabPageItemBeanList and recyclerView to be non-null. I'll notify the adapter right after the visibility switch. I'll leave the 30-day cleanup thread outside the guard, because it doesn't touch views and should still run. I choose a null check on recyclerView rather than isAdded() because it directly tracks what onDestroyView clears. The handler gets the same check. tv_null is probably cleared together with recyclerView, but I should confirm that. A test should deliver a response and a what == 0 message after onDestroyView and expect no crash. It should also check that a live response refreshes the adapter.